The click-listener helper that the operator popup menu reports back to is named as if it only handles parameter clicks. It actually serves as the general action handler, so the name misleads readers. It should be renamed to match its real role, with every caller, including this menu listener, updated.

OperatorMenuListener keeps a reference to its parent helper in the public final field `helper`. It takes that helper in its constructor and reads it back as a local `parent` inside onMenuItemClick. That helper is typed as ParameterClickListener from app.util. The class is probably used for more than parameter rows, so the name no longer matches what it does. I'm renaming it to ActionClickListener rather than adding a new type next to the old one, because a parallel class would split callers and leave the old name alive.

In this file the change is purely a type change. The import, the field type, the local variable and the constructor parameter all switch to the new name. Everything else stays as it is: the field name `helper`, the menu-click logic and the return value. Other places that create or reference the old class still need a look and must be updated too, or the build breaks. Since behaviour shouldn't change, a compile across the module plus the existing menu-click flow is what should confirm it.